The checkable preference list's override of call in AppPreferenceListCheckable returns whatever the dialog chain's final show(fm) yields. That leaks the dialog's return type into the override, which no longer fits the base AppPreferenceList contract. call should just show the dialog and return nothing.

Right now call is written as an expression body. It builds an AlertCheckBoxList, sets the buttons and button type, attaches the listener, and ends with show(fm). The override's return type is therefore inferred from show(fm). If show returns something other than Unit, for example the dialog itself for chaining, which is probably what the related changes elsewhere introduce, the inferred type stops matching the Unit-returning call in AppPreferenceList. That becomes a compile error or, at best, a leaked return value.

I'm switching to a block body so the builder chain stays as it is and the function returns Unit no matter what show yields. I prefer this to declaring an explicit return type or tacking on a trailing Unit, because it reads naturally and the listener logic doesn't change. Other subclasses of AppPreferenceList that override call with an expression body ending in show probably need the same treatment, so I'll check them. Beyond the project compiling, there's little to pin down in a test. Invoking call should still show the dialog, and bindCallback should still fire as it did before.